HallItem's equality is broken. It only looks at the other item's category, so a banner can equal a post with the same key while the reverse comparison disagrees. Items outside categories 0 and 1 don't even equal themselves, so HashSet lookups fail. A null title also crashes equals. Equality should be symmetric and reflexive, and it should tolerate null titles.

Right now equals checks that o is a HallItem and then branches on hi.getCategory() alone. For category 0 it compares mykey, and for category 1 it calls title.equals(hi.title). Everything else returns false. That makes a.equals(b) depend only on b's category, so it is not symmetric. An item in category 2 returns false even against itself, so sets and lists can't find it. And a null title on this item throws.

I'll require both items to share a category before comparing. I'll compare titles with TextUtils.equals so a null title doesn't throw. The fallback becomes o == this, so other categories stay identity-only but at least equal themselves. hashCode has to agree: a null title hashes to 0 in category 1. Other categories hashing to -1 is still consistent.

A test should check that a category-1 item and a category-0 post are unequal in both directions. It should also check that a HashSet holding a category-1 and a category-2 item finds both.